Several mappers declare a non-null result type in their `Mapper` signature, yet their `map` functions can return null. The kit-log cursor mapper and the shared-settings JSON mappers all do this. The declared contract should match the real behaviour, so callers are made to handle null. Kit-log field names should also be consistent across the domain and database entities.

Today `CursorToDocDetailKitLogMapper` implements `Mapper<Cursor, DocKitLog>`, but its own doc comment says it returns null when kit_log_art_id is null. The JSON shared-settings mappers (Common, Device, Db, Docs, Gs1 and others) have the same mismatch. Each declares `map` returning a nullable section and catches exceptions to return null, while the interface type argument is non-null. Kotlin probably accepts this only because of how `Mapper` is declared, and the declared type misleads anyone who uses the mapper through the interface. I will make the type argument nullable rather than change the mappers to throw or return defaults. Returning null for a missing art id, or for a group that fails to parse, is the documented behaviour and callers rely on it.

I am also renaming the kit-log fields so the domain `DocKitLog` and `DocKitLogDbEntity` agree: `id` becomes `rowId`, and `barcodeGS1`/`gs1Barcode` both become `barcodeGs1`. The entity classes and every other constructor call need the same rename, and call sites that use these mappers through `Mapper` may now need null handling. Tests should check that a row with a null kit_log_art_id maps to null, and that the GS1 barcode and row id land in the renamed fields.